The province list registers a back-stack listener that keeps running after it has served its purpose. Each time the depth drops below two, the hospital fragment's state gets reset again, and listeners pile up. The reset should happen once per registration, and the listener should not linger.

Right now, inside ProvinceFragment, I add an anonymous OnBackStackChangedListener to the FragmentManager. When the entry count falls below two, it calls mHostpitalFragment.resetState(). That listener is never taken off. Every later back-stack change keeps firing it, so the reset repeats even after the user has moved on. Since this registration sits in a code path that probably runs more than once, the listeners probably stack up, and each one holds a reference to the fragment.

The smallest fix is for the listener to remove itself from fm right after it does the reset. It can use `this`, because it is an anonymous class. I prefer this to storing the listener in a field and removing it from a lifecycle callback, because it matches the one-shot intent exactly. The existing null check on fm stays, and so does the condition.

One thing deserves a look. The condition calls getFragmentManager() a second time instead of using fm. Removing the listener while the manager is still dispatching should be tolerated, but I want to confirm that on the support library version in use. A test should navigate so the count drops below two twice and assert that resetState runs only once.